When a push message arrives whose content is not valid JSON for the expected event shape, showing the notification crashes the app. Instead, such malformed pushes should be silently ignored, just as empty content or content without an event id already is.

NotifyUtil.notify takes the HPushMessage content and parses it straight into a PushMessage through GsonUtils.fromJson, then returns early if the result is null or has no event id. That guard only covers parses that succeed. If the payload is truncated, is plain text, or has a field of the wrong type, Gson throws a JsonParseException subclass. Nothing catches it, so it leaves the notification path and probably takes the process down. The backend is not fully under our control, so one bad push should not cost the user the app.

I am wrapping only the fromJson call and catching JsonParseException, which also covers JsonSyntaxException. On that error the method returns, the same way the null checks do. I am not catching Exception broadly, because that would hide real bugs further down in building the notification. A test should feed in malformed JSON and a wrong-typed field and check that no notification is posted and nothing is thrown. Valid content should still produce a notification.